The four model-building methods in ModelLoader2 (createModelWithTag, createModelCopy, createModelAlt and the one before them) read ConfigDecoder and ConfigDecoder2 fields under names that are out of step with those definition classes. Those classes have probably been through a naming pass, so this loader no longer lines up with them and probably does not build. The loader should use the current field names and still build exactly the same Model2 and ModelSegment values as today. That means the same argument order, the same constant multipliers, the same null handling and the same per-method flag byte.

Each of the four methods does the same thing. It fetches a ConfigDecoder with getDefinition(id, (short) 256). If its id array is non-null, it sizes a ModelSegment array to match. For every entry it asks collisionMapLoader.getDefinitionWithFlag for a ConfigDecoder2 and builds a ModelSegment from eleven of that definition's fields, all but the boolean one scaled by a fixed multiplier. Finally it wraps everything in a Model2 along with tagX, tagY and tagZ and four more decoder fields. The methods differ only in the flag byte passed: -80, -1, -27 and 66.

The problem is purely one of naming. The decoder fields this file reads (modelIds, type, priority, tint, lifetime, and on ConfigDecoder2 originX through textureId) are, as I understand it, no longer what those classes call them. The other changes going in alongside are the same kind of work: MinimapRenderer moves from textureId, scaleFourX and fillColor to id, flagged and value, and Location swaps its SpotAnimScripts names. So this file has to follow. The id array becomes values. The Model2 fields become variant, threshold, type and weight. The ConfigDecoder2 fields become ambientLight, colour, sizeX, sizeY, sizeZ, modelId, scale, hasFlag, offsetX, offsetY and offsetZ.

The rename must be strictly positional. Whatever field sits in each constructor slot today must be the same underlying field afterwards, with its multiplier left alone: 1761051651 stays on the first ModelSegment argument, 860127843 on the Model2 priority slot, and so on. The risky one is type. In the old naming, type is the first Model2 argument. In the new naming, type is the seventh argument, where tint used to be, and the first argument becomes variant. A careless search-and-replace could leave the first slot reading the new type, and it would compile silently with the wrong value. The same goes for scale, which changes position inside the ModelSegment call: it moves from the ninth argument to the seventh, taking the slot rotation used to fill. I will check those two slots by hand in all four methods.

The comment notes that the four methods differ only in their flag byte, and the obvious tidy-up is to fold them into one helper that takes the byte. I am not doing that here. This pass is meant to be a mechanical rename that anyone can verify by comparing slot against slot, and merging the methods would mix a behavioural refactor into it. Keeping the four bodies parallel also keeps the per-method flag bytes plainly visible.

Nothing in the control flow changes. When the id array is null, modelSegments stays null and is passed to Model2 as is, and that comment still holds once the array name changes. The segment count still equals the array length, and order is preserved. I should grep for any other readers of the old field names in ModelLoader2 beyond these four methods. Other callers of ConfigDecoder and ConfigDecoder2 elsewhere in the project still need a look too, since they will hit the same break.

A useful test builds a model through each of the four methods for a definition with a few segment ids, and for one with none. It then compares every Model2 and ModelSegment constructor argument against the values produced before the rename. That covers the first and seventh Model2 slots, the ModelSegment slot that carries scale, the boolean flag slot, and a null segment array when the id array is absent. It should also confirm that each method still passes its own flag byte to getDefinitionWithFlag.